When a message carries another user as its sender, the built info still shows the current user's avatar and level next to that other user's ID and name. The sender's head and grade should match the sender actually named, not always the logged-in user.

Today the code fills the sender's ID and name from `extra` and falls back to `UserManager` only when `extra.getSendUserID()` or `extra.getSendUserName()` is empty. But `setSendUserHead` and `setSendUserGradle` always take `user.getAvatar()` and `user.getLevelIntegral()`. So a message attributed to someone else gets that person's ID and name with the local user's picture and level. That mismatch is the bug.

I'll apply the current user's avatar and level only when the sender is the current user: either `extra.getSendUserID()` is empty (so we already fell back to `user.getUserId()`), or it equals `user.getUserId()`. Otherwise I leave head and grade unset rather than guess. Copying a head or grade out of `extra` would need getters I haven't confirmed exist, so I still need to check whether `extra` carries them. I should also check how callers render a null head or a default grade of zero. A test should build info for three cases (empty sender ID, own ID, foreign ID) and assert whether head and grade come from `UserManager`.